The upload-failure toasts in UploadCompleteListener, and similar toasts across the listener classes, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The code should spell out the intended duration so it reads clearly and stays easy to maintain, with no change to behaviour.

In UploadCompleteListener, both failure branches end the same way. The yearActivity case and the MainBottomSheetActivity default case each dismiss their dialog, then call Toast.makeText with "Something went wrong!" and a literal 0 for the duration. The 0 is Toast.LENGTH_SHORT, so the behaviour is right, but a magic number hides intent. It also invites mistakes such as passing some other int that the API does not accept as a duration. Using the named constant keeps the exact same value, so the toast text and duration users see do not change.

The same pattern appears throughout the listeners: ActionClickListener, TaskCompleteListener, BottomSheetOldClickListener and ConnectionFailedListener. TaskCompleteListener also uses a bare 4 for progress bar visibility, which should become View.INVISIBLE. That probably means checking its imports, and other files likely need the same sweep. Because the compiled values stay the same, there is nothing new for a test to pin down beyond the current toast behaviour.